The Gson type adapter for Data no longer compiles. The contacts list adapter is fetched with a parameterized list type token, and the result cannot be assigned to a TypeAdapter<List<Contact>>. This blocks the build. Reading and writing the contacts list must still behave as before.

In both the write path and the read path for "contacts", the adapter is cached lazily in list__contact_adapter. It is obtained with gson.getAdapter(TypeToken.getParameterized(List.class, Contact.class)). getParameterized returns a wildcard token, so getAdapter returns a wildcard adapter. The compiler then rejects the assignment to TypeAdapter<List<Contact>>. I plan to cast the token to raw TypeToken at both call sites. That makes getAdapter return a raw TypeAdapter, and the assignment becomes an unchecked conversion that compiles.

I could use an anonymous new TypeToken<List<Contact>>(){} instead. I would rather keep the existing getParameterized style and touch only the two expressions. At runtime the token is the same, so the adapter Gson resolves should be unchanged. The only cost is an unchecked warning. A test should round-trip a Data holding several contacts, and also one whose contacts is null, since $AutoValue_Data allows a null list. It should check that equals holds after the round trip.